The lesson card model has two fields whose names do not match their contents. `note` really holds the translation of the example sentence, and `audioFile` really holds the exercise answer text. This misleads anyone reading the podcast, lesson, reminder and parser code. The fields should be named for what they hold, with no change in behavior.

In the podcast loop, `speaker.speakSecondary` reads out `item.getNote()` as the foreign version of the example. It then compares `getNote()` with `getAudioFile()`. If they match, it adds a long pause. If not, it speaks `langTitle` and later speaks `getAudioFile()` as the result. So `note` is the example translation and `audioFile` is the answer text, not a file path. The parser fills them from `SAMPLE_FOREIGN_ATTR` and `TEXT_TO_ENTER_FOREIGN_ATTR`, which confirms this. I'm renaming them to `exampleTranslation` and `answer` in `LessonText` and updating every caller. I'm not adding aliases, because keeping the old names would keep the confusion.

This is a pure rename, so the equality check and the skip-the-answer branch stay exactly as they are. The callers are `PodcastActivity`, `LessonActivity` (display, `playLessonAudio`, `onSpeechResult`), `ReminderActivity` and `LessonParser`. The fields are transient. I still need to check whether anything else serializes `LessonText` by field name. The parser test should assert the same values through `getExampleTranslation` and `getAnswer`.